Activities opened in the goods tests through the shared launch helper never end after a test finishes. They stay registered on the app-wide EventBus, so events posted in later tests reach screens from earlier tests, and results depend on test order. Each test's screens should be closed the way the system closes them once the test finishes.

Right now `launch` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(cls, intent).setup().get()`, and drops the controller right away. Nothing ever pauses, stops or destroys those activities. Screens that register with the app-wide EventBus when they start probably unregister only on stop or destroy, so they keep receiving events into the next test. I suspect that is why some assertions, such as the tab styling or load-more checks, behave inconsistently. I am also adding labels and diagnostics in those tests to narrow things down.

I will keep every controller that `launch` builds in a file-level list and add an `@After` in `GoodsTest` that pauses, stops and destroys them. It walks the list in reverse so the newest screen ends first, the way the system unwinds a back stack, and then clears the list. Each teardown is wrapped in `runCatching`, because an activity may already have finished itself, and one failure should not leave the others alive. The list is file-level because `launch` is a top-level function, not a member. A good test launches a screen and checks that after teardown it no longer gets posted events.